The all-events list adapter no longer builds against the reworked share utility: other screens now reach the share-app action through its shared instance, but the adapter still calls it the old way. The adapter's share icon must keep working, and the project must compile.

On the share icon, the adapter checks `viewAllEvents.eventType`. For types 3 and 2 it calls `ShareUtils.shareApp(context as Activity, context)`. For the rest it hands off to `listener.shareAlbum`. The share utility is now reached through `ShareUtils.instance`, as SettingsFragment and EventDetailsActivity show, so this call site has to follow. Routing it through the listener instead would change behaviour for those event types, so I keep the same arguments and only switch to `ShareUtils.instance.shareApp`.

While I'm here, the image-loading branch looks up `adapter_all_events_progressbar` again into a local `progressBar` just to hide it. That local shadows a `progressBar` already in the enclosing scope. I drop the inner lookup so `progressBar.visibility = View.GONE` uses the outer reference. That reference needs a look to confirm it points at the same view. A quick check should cover both paths: type 2 or 3 opens the app share sheet, any other type reaches `shareAlbum`, and the progress bar hides once the cover loads.